MainExceptionHandler is built on unclear types (B_2, B_2.a_2.o, p0), so nobody can see that it is a coroutine exception handler that drops exceptions. It should plainly be a kotlinx CoroutineExceptionHandler, registered under the standard key, so readers and coroutine contexts treat it as one.

Right now MainExceptionHandler extends AbstractCoroutineContextElement with the key B_2.a_2.o, implements B_2, and overrides p0(exception) with an empty body. The doc comment also describes it in those terms. The real intent is a handler that swallows every coroutine exception. Nobody can confirm that from these names, and code that looks up CoroutineExceptionHandler.Key in a context probably only finds this element if B_2 really is that type. So I switch to kotlinx's CoroutineExceptionHandler and its Key. I override handleException(context, exception) and keep the body empty so exceptions are still dropped. The @Volatile _preHandler field stays as it is.

The comment has to name the real key and method. Other files move to standard Rx, Coil and coroutine types in the same way, but any caller that used p0 or referenced this class as B_2 still needs a look. A test should install the handler in a scope, throw from a launched coroutine, and check that the handler is found under CoroutineExceptionHandler.Key and that nothing propagates.